Closing an AHttp2 instance does not fully reset it. When the close succeeds, the cached size, cache file name, buffer and map stay populated, and the internal HTTP-started state survives every close path. Reopening the same object then starts from stale state; close should leave it clean.

There are two close paths. The simpler one zeroes mCurPos, mFileSize and mFileBuf and returns 1, but it leaves mInterHttpStart as it was. The fuller one does its work inside a try block, including deleting the cache file through deleteCache(mCurCacheFileName). It then returns 1 from inside the try. That early return skips the cleanup after the catch, which sets mFileSize to 0, nulls mCurCacheFileName and mFileBuf, and clears mMap. So that cleanup probably only runs after an exception, which is backwards: a clean close is exactly when the object should be reset. Even that cleanup never resets mInterHttpStart. A later open would then probably think an internal HTTP transfer is already running.

I will drop the early return so both outcomes reach the shared cleanup and its final return 1. The return value stays 1 either way. I will also add a reset of mInterHttpStart to both close paths. Putting the resets in one place after the try/catch is better than copying them into the try, because it covers success and failure alike. A test should open, read, close and reopen the same instance. It should check that the flag is false, the map is empty and the size, cache name and buffer are cleared after a successful close.